The activities build their onCreate join points and around-advice closures with helper types from the unnamed package, ClosureBase and JoinPointFactory, rather than the AspectJ runtime classes that AspectDispatcher and the closures are meant to work with. This keeps a second, parallel join-point API in the project. Dvmjoc2Activity, like its sibling activities, should build its static part, join point and closure with the standard AspectJ runtime types. Its dispatch behaviour, signature metadata and state ordering should stay exactly as they are.

Right now Dvmjoc2Activity's static initJoinPoints creates a JoinPointFactory for "Dvmjoc2Activity.java". It calls makeMethodExecution with a makeMethodSignature describing onCreate(Bundle) returning void, with modifier "4" and the value 16. In onCreate it calls JoinPointFactory.makeJoinPoint with this as both this and target, plus savedInstanceState. It wraps {this, savedInstanceState, joinPoint} in a Dvmjoc2ActivityOnCreateClosure typed as ClosureBase and hands closure.linkClosureAndJoinPoint(69648) to the dispatcher. Those helper names closely mirror AspectJ's own API, which suggests they duplicate it, and the sibling activities are moving to the real runtime at the same time.

In this file I switch the imports to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. I map makeMethodExecution to makeSJP, makeMethodSignature to makeMethodSig and makeJoinPoint to Factory.makeJP. I could keep thin adapters in the unnamed package, but that would leave two APIs in use, and the other activities are dropping them. Everything else stays literally the same. The declaring-type string keeps its differing package, as the comment warns. The modifier "4", the 16 and the 69648 flag are unchanged, and so is the {activity, bundle, joinPoint} order that the closure reads by index.

Dvmjoc2ActivityOnCreateClosure is declared elsewhere. It probably has to extend AroundClosure now so the assignment compiles. I also need to check that AspectDispatcher.dispatch accepts what AroundClosure.linkClosureAndJoinPoint returns. A test should launch the activity with a null bundle and confirm the dispatcher runs the closure, so super.onCreate and onCreateBody execute. It should also check that the join point's signature still reports onCreate with the original declaring type.